The action handler for the restore, minimize and close buttons on a maximized frame's menu bar matches control types by bare integers. If the button control types are ever renumbered, the buttons quietly do the wrong thing. The handler should follow the button's own named control types.

The listener reads the LayoutButton from the event source and switches on getControlType(). Case 1 unmaximizes. Case 2 unmaximizes and then iconifies the frame if it is iconifiable. Case 3 closes the frame only when it is closable and its default close operation is not DO_NOTHING_ON_CLOSE. Those numbers only work if they match whatever LayoutButton assigns, and nothing at the switch enforces that. I want the cases to use LayoutButton's named control types: MINIMIZE for restore, ICONIFY for minimize, CLOSE for close. I still need to check that these are compile-time constants, or the switch will not compile, and that each one equals the number it replaces. The restore case using MINIMIZE reads oddly, so I keep the "// restore" comment next to it.

I am not reworking the dispatch, for example by giving each button its own listener. The aim is only to tie the existing behaviour to names, and the bodies of the three cases stay exactly as they are. A test should build each button type, fire its action on a maximized frame, and check three things: restore only unmaximizes, minimize iconifies an iconifiable frame, and close leaves a DO_NOTHING_ON_CLOSE frame open.